Icons across the plugins are loaded ad hoc, each class resolving its own classpath path into a fresh ImageIcon. Icon loading should go through the shared icon facility so every plugin resolves icon resources the same way and in one place. That includes the Snapshot placeholder and the snapping and markup icons.

In Snapshot, when there is no image yet, the code builds a placeholder by constructing a new ImageIcon from Snapshot.class.getResource on "/icons/file/refresh_16x16.png". It then reads the icon's width and height to scale it into a 128x96 ARGB BufferedImage. Other classes do the same thing with a class literal: SnappingEdge, SnappingPointOnEdge, SnappingPlane, SnappingPoint and RelationPanel with their own, and MarkupAction with Java3dPlugin's. Because of that, each lookup depends on which class loader finds the resource, and nothing is shared or managed centrally. The project already has com.renlerex.icons.Icons, so I route these through Icons.getIcon with the same path string, importing it where it is needed.

The call sites keep the same ImageIcon type, so the width and height logic and the drawing code stay as they are. I still need to check whether Icons.getIcon can return null or an empty icon for a missing resource. If it can, iconW and iconH could be -1 or the draw could fail. A test should confirm that the placeholder still renders with the refresh icon's real dimensions.